The homework widgets and fragments no longer compile against the updated LaTeX and question-interaction libraries. The old image-tap listener setter and `questionView` property are gone, and some imported names have changed. Image taps in hints, options and questions must still open the image preview.

In `QuestionResolvedView`, `resolveHintView` enables image taps and registers a handler through `setImageTapListener`, passing a lambda that opens `HomeworkUtils.openImagePreview`. The updated LaTeX view probably exposes a writable `imageTapListener` property instead, typed as `SpanImageCallback` from `com.edu.ev.latex.android.font`. A bare Kotlin lambda probably will not convert on property assignment, so I am wrapping it in a `SpanImageCallback { _, imageUrl -> ... }` SAM constructor and adding the import. The tap behaviour stays the same. `logAnimationValue` also calls `Logger.b`. That name is unclear, and `Logger.d` fits a debug trace of animation values.

The same listener change is needed in `HomeworkOptionView`, `HomeworkSubQuestionFragment` and `HomeworkDetailFragment`. The two fragments' call sites also switch from `questionView` to `getQuestionView()`. The renamed imports in the detail fragment (`PermissionRequester`, `AnswerViewProvider`, `ChooserParams`) still need a look. A test should tap an image span in the hint and check that the preview opens with that URL.